Several view holders and fragments store the text view for `R.id.tv_workOrderNo` in a field called `tvSerialNo`, even though it shows the work order number. The unbundle work list adapter even needs a comment to explain this. Readers get misled and may wire serial data into it. The field names should say what the views show, across this adapter and the related batch and unbundle screens, with display behaviour unchanged.

In `UnbundleWorkListsAdapter`, `UnbundledBatchItemHolder` binds `R.id.tv_workOrderNo` to a field named `tvSerialNo`. `onBindViewHolder` then fills it from `adapterModel.getWorkOrderNo()`. A comment is there only to warn that the name is wrong. The code works, but the field name contradicts both the layout id and the data. A comment is a weak fix because the next reader of the holder declaration or the bind call still sees "serial number". Renaming the field to `tvWorkOrderNo` makes the code describe itself, and the comment can go. Renaming the layout id instead would be the wrong direction: the id already matches the content, and the same id is probably used by the shared item layout in other screens.

The same misnaming appears in `WorkOrderActivityFragmentBatchesRVAdapter`'s `BatchItemHolder` and in `WLUnbundleFragment`, so I'll rename those fields too for consistency. I'll also tidy a few similarly misleading local names elsewhere, such as `tv_BP1WT`, which actually holds `tv_BP1ID`. These are pure renames of package-private or private fields and locals. The only risk is a missed reference, which the compiler catches. I should still search for other `tvSerialNo` uses in other holders. No behaviour changes, so the existing binding tests or a quick UI check showing the work order number in that text view are enough.